When a code image is saved, the confirmation toast reports the path of Glide's internal cache file rather than the copy written to the Pictures folder. The toast should name the saved copy, so users know where the image actually is.

In saveImage, cacheFile comes from Glide's download. It is copied into a new File, named with a millisecond timestamp, under the Pictures directory. The gallery is then notified. But the method returns cacheFile, and the main-thread callback probably turns that return value into the toast. So the message shows the cache path. The copy is a local variable inside the try, so it cannot be returned after the catch. I'll declare saveFile next to cacheFile, assign it inside the try, and return it instead.

There is an edge case. If the download or copyFile throws, the catch only logs. saveFile may then be null, or may point to a file that was only partly written. The callback presumably needs to handle null already, since cacheFile could be null before. That still needs a look. A test should check that the returned path sits under the Pictures save directory and ends in .jpg, not in the Glide cache.